Creating a row holder in the content list adapter goes through an opaque delegate object picked by a numeric kind, with a cast on the result. That makes it hard to see which item adapter builds the holder. Holder creation should read directly from the matching item adapter and behave the same.

Right now onCreateViewHolder streams over itemAdapters and picks the first one whose class name hashCode equals viewType. It then wraps that adapter in a ContentListDelegate constructed with kind 0 and applies the delegate to parent. Finally it casts the result to RecyclerView.ViewHolder. The delegate and its integer kind hide the real call. I probably only need to ask the matched adapter itself to create its holder via adapter.onCreateViewHolder(parent). I still need to check that the item adapter type exposes that method and returns a RecyclerView.ViewHolder, so that the cast can go away.

One edge case: when no adapter matches, the present code calls orElse(null) and then .apply(parent) on that null. That would throw. Mapping straight to the holder and ending with orElse(null) returns null instead, so an unknown viewType now fails later inside RecyclerView rather than here. A test should pin down that a registered adapter's class-name hash yields the holder that adapter creates. It should also decide what an unknown viewType is expected to do. I should also check whether ContentListDelegate has any other users before removing it.